The drawing code in MainScreen passes anchor positions as bare numbers such as 17, 20, 24 and 40. Readers need nearby comments to know what each number means, and some calls have no comment at all. That makes layout changes, such as the mirrored soft-key bar, easy to get wrong. Every anchor should be written in terms of the standard MIDP Graphics alignment names, so the intent is clear where it is used. Rendering must stay pixel-for-pixel the same. Comments that only translate numbers should go, since the code will explain itself.

Today the item-drawing routine picks an anchor from the align flags. If hAlign is 255 it uses 17. Otherwise, if vAlign is 255, it uses 24. In every other case it uses 20. A comment above the branch explains that these mean HCENTER|TOP, RIGHT|TOP and LEFT|TOP. When the soft-key bar is mirrored and x becomes 240 - x, a second branch swaps 20 and 24 so each item keeps its side. Elsewhere the same numbers show up, not always with a translation nearby: the soft-key label is drawn with 40, the layout 47 background with 20, the message text with 17, and the hero portraits with 20. Each reader has to know the MIDP bit values to check any of these.

The cause is simply that the numbers are the OR of Graphics flags written out by hand. TOP is 16, HCENTER 1, LEFT 4, RIGHT 8, BOTTOM 32 and VCENTER 2. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 3 is VCENTER|HCENTER. I want to replace each literal with the matching Graphics.X | Graphics.Y expression. These are compile-time constants, so the compiled values are the same and nothing draws differently. The explanatory comments that only decode the numbers become redundant. I will drop or shorten them and keep the parts that say something the code does not, such as the label ending 2 px short of the right edge, or the background ignoring the item position. The portrait comment already says "Drawn with TOP|LEFT", and it will now match the code directly.

I considered adding class-level named constants like ANCHOR_TOP_LEFT. The platform's own names are already clear, though, and any J2ME reader knows them. A second set of names would just be another thing to map back to Graphics. Writing TOP first everywhere keeps the pattern consistent and easy to scan.

The mirrored branch needs the most care. It must still give HCENTER when hAlign is 255, LEFT when vAlign is 255, and RIGHT otherwise, which is the reverse of the normal branch. hAlign still wins when both flags are 255. The precedence order in both if-chains must stay as it is. Only the values change. textRenderer.drawText and drawString take an int anchor too. The old comment calling 40 RIGHT|BOTTOM suggests the renderer reads the same bit meanings, but I should confirm how it handles BOTTOM before I rely on that.

The same cleanup belongs in the other MainScreen sources. That covers the menu drawing calls that use 17 and 20, the background draws that use 20 and 3, and the info screen that uses 17 for its centred lines. In that info screen, Font.getFont(0, 0, 8) should become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the same reason. Graphics is already the parameter type in these methods, so no new import should be needed. Font needs to be imported wherever it is already used.

For testing, rendering all of this needs to stay pixel-for-pixel the same. That means screenshots of the soft-key bar in both normal and mirrored mode, the layout 47 message screen, the hero portraits and the menus, compared against the current output. A cheaper check is to assert once that each Graphics expression equals the literal it replaces: 17, 20, 24, 40 and 3. That catches a mistyped flag, such as BOTTOM written where TOP was meant.